The instance collector gets three kinds of test-suite literals wrong. A character literal such as '\n' or '\t' is taken as the first character of its source text, a backslash, instead of the newline or tab it denotes. A hex integer literal with the high bit set, such as 0xFFFFFFFF, makes the integer visitor throw instead of giving -1. A conditional expression is always typed as Character, so its argument goes to the wrong instance pool. All three should be handled so that the arguments land in the pools matching their real types and values.

In InstanceDetector the IntegerLiteralExpr visitor calls Integer.decode on the literal text. That accepts hex and octal, but anything past the signed int range throws NumberFormatException. In Java source 0xFFFFFFFF is a valid int equal to -1, yet Integer.decode rejects it. Decoding through Long.decode and taking intValue keeps the bit pattern, so 0xFFFFFFFF becomes -1. A decimal literal past int range would now wrap silently rather than throw. The Java compiler would already reject such a literal as an int, so I accept that.

The CharLiteralExpr visitor takes charAt(0) of the raw text, which for '\n' is the backslash. Unescaping with StringEscapeUtils.unescapeJava before taking the first character covers \n, \t, the octal forms and unicode escapes, so I don't have to write my own escape table. The commons-text dependency has to be on the build path.

In TypeDetector, visit(ConditionalExpr) returns Character.class no matter what. Returning the then branch's type is the simple fix. It is not full Java typing (no numeric promotion, no common supertype), but it is right when the branches agree, and that is the usual case in tests.

The test should parse a small suite and check the collected pool identifiers in order. Two escaped chars passed to StringBuilder.append should give "append(Object)#0" twice, and an insert call with 0xFFFFFFFF and a conditional of two strings should give "insert(int,String)#0". The hex literal must not throw, and the conditional must come out as String.